The coupon info popup on the order details screen shows the amount still to pay as a raw double. Subtracting the discount from the total can show float noise such as 0.30000000000000004 instead of 0.3. The popup should show the exact decimal difference.

Right now OrderDetailsCouponRunnable.run dismisses the progress dialog and passes String.valueOf(totalAmount - discountAmount) to showInfoPopup. Both values are doubles, and binary subtraction of decimal prices often leaves a tiny error, so the user sees a long tail of digits. Rounding to two places with String.format would hide this, but it assumes a currency scale and pads whole amounts. Instead I convert each double with BigDecimal.valueOf, which uses the shortest decimal form of the double, and subtract as decimals. The result then matches what the user would work out by hand.

One edge case is that toString keeps the scale of the inputs. For example, 10.0 minus 2.0 probably shows "8.0", which is the same as before. Very large or very small magnitudes could produce exponent notation, but that is unlikely for order amounts. A test should check that a total and discount like 0.3 and 0.1, or 10.1 and 0.2, give a popup string with no float error.